Several names across the app are hard to read. The Gson object type, the tab listener and entity types, the splash ad controller and its fields, and the POST method on `HttpHelper` all have unclear names. Callers such as the mall order list screen and hotel payment screen read poorly as a result. Give these clearer, descriptive names and update every call site so the project still builds, without changing any request, handler or screen behaviour.

In this fragment, the order list loads through `new HttpHelper(getContext()).post(handler, TAG, url, json, n)`. It does this in two places: the load path with what code 2 and `refresh()` with what code 1. Both post to the pinmall orderList endpoint. The click handlers open `Html5Activity` with a mall middlePage URL that carries `${token}` and, for an item, `${orderId}` replaced from `orders.get(position).getId()`. The plain `post` name says little, and it is called the same way from payment screens like `HotelOrderPayActivity`. So I am renaming it to a clearer method name on `HttpHelper` and updating every caller in one pass. Keeping an old alias would leave two names for the same call. Arguments, handlers and what codes stay identical, so the handler switch statements need no change.

Alongside this, the one-letter Gson type becomes `JsonObject`. The tab types, `AdController` and its fields also get descriptive names. A rename of a short token like `m` is risky because it can match text inside string literals, and these URL strings contain that letter as a host label. So I still need to check every hardcoded URL in this file and elsewhere after the rename and confirm the hosts are what they should be. A test, or at least a manual check, should pin down that the order list and refresh still reach the orderList endpoint. It should also check that the URLs passed to `Html5Activity` still have the expected host, with the token and orderId placeholders intact.